This file imports Unit, ComposeFunction2, Intrinsics and AppBaseFragment from packages that don't match where the project now defines them. As a result it no longer resolves against the rest of the codebase. The imports should point at the project's settled locations so the invite screen code compiles consistently.

Right now this file pulls Unit from core, ComposeFunction2 from functions, Intrinsics from internal, and AppBaseFragment from fragments. Across the project these same types are being consolidated. Unit goes to kotlin.Unit, Intrinsics to kotlin.jvm.internal.Intrinsics, ComposeFunction2 to the function package, and AppBaseFragment to base. Other files show the same move away from core.Unit, kotlinbase.Unit, jvm.Intrinsics and fragment.AppBaseFragment. Leaving this one behind would make it the odd one out and probably break resolution.

I'll only retarget these four imports and leave Action, NavigationCallback and everything else as they are. ComposeFunction2 goes to the singular function package even though Action stays in functions. That split matches the sibling files, so I won't unify them. There is no behaviour change, so the real check is that the module compiles and the invite friend screen still builds.